In CrystalActivity, the toolbar button's click handler that opens the diamond rules page in WebViewActivity uses the throwaway local names i1 and bundle1. These read like leftovers and make the handler harder to follow. Give them plain, descriptive names without changing behaviour.

The click listener on tv_toolbar_btn builds an Intent for WebViewActivity. It fills a Bundle with a "title" taken from R.string.str_rule_tip and a "url" built from Constant.getInfoUrl() plus "?unid=" and 52. It puts the Bundle under the "bundle" extra key and starts the activity. The numbered names i1 and bundle1 suggest there was once an i2 or bundle2, but only one of each exists in this scope. They add noise, and the comment above them already explains what the bundle carries.

I'll rename them to intent and bundle, which is the plain choice. Both are local to onClick, so nothing else depends on them. I'm deliberately leaving the extra keys, the string resource and the URL expression untouched, so WebViewActivity gets exactly the same data. A test doesn't add much here. At most, a check could confirm the started Intent still carries a "bundle" extra with the same title and url.